Several radio activities test permission results against a bare 0 in their onRequestPermissionsResult handlers and storage permission checks, and rely on comments to explain that 0 means granted. The comparisons should read as what they mean, a granted permission, so that the ringtone, notification and alarm paths are clear and the explanatory comments are no longer needed.

In Radio87721, onRequestPermissionsResult switches on request codes 1 to 3 and, for each, calls setRingtone with pendingPermissionItem and the matching RingtoneManager type when grantResults is non-empty and grantResults[0] equals 0. The Javadoc spells out that 0 is PERMISSION_GRANTED because the literal does not say so on its own. Other activities, including Radio188094, Radio83200, Radio83236 and Radio83223, use the same pattern, some with their own comments about 0. I compare against PackageManager.PERMISSION_GRANTED in every branch and drop the sentence about 0 from the Javadoc, keeping the parts about empty arrays and about clearing the pending fields. The constant's value is 0, so behaviour stays the same. An empty array still counts as a denial because the length check comes first.

This file probably needs the android.content.pm.PackageManager import, as the sibling files do, unless it already has it, and I still need to check. The other activities get the same treatment in their checkSelfPermission calls. A test should confirm that a granted result for codes 1, 2 and 3 still triggers setRingtone with the right type, and that a denied result or an empty array does not.